The lobby's game tipster card loads its background picture through a NetworkImage wrapper and sizes its title with an adaptiveSp helper. Both should go through the image loading and font scaling the rest of the app uses. The card should look and crop the same as before.

Inside LobbyGameTipsterCardItem the background comes from NetworkImage fed by rememberNetworkImage(backgroundImage). It fills the width with ContentScale.Crop, and the card's rounded clip keeps the corners clean. The one-line title over it is sized with adaptiveSp(14.sp). I want the plain Compose Image with Coil's rememberAsyncImagePainter. That means importing coil.compose.rememberAsyncImagePainter, which probably needs the Coil compose dependency present in the build, and that still needs a check. Switching to Image means contentDescription, modifier and contentScale carry over unchanged, so the cropping and the clip both hold.

For the title I'll switch to adjustedFontSize(14.sp). I still need to confirm that it exists and takes a TextUnit the way adaptiveSp did. The Image import also has to resolve. I'll check that nothing else still calls NetworkImage or adaptiveSp before deciding whether they can go. A screen test should check that the card still shows its title and still responds to a click, since the image change mustn't break clickable.